When a prescription file is read, the UTF-8 lowercase letters č, ć, đ, š and ž are not turned into those letters, as the uppercase ones are. A file that ends on a lone carriage return or a cut-off UTF-8 lead byte can read past the end of the bytes. Both letter cases should come through intact, along with the space in the YUSCII line.

readFileString walks the raw bytes. When it meets -60 or -59, the UTF-8 lead bytes, it takes the next byte and looks it up in the hex-string mapper. That mapper only knows the uppercase UTF-8 continuations, such as ffffffa0 for Š and ffffffbd for Ž. So lowercase č (8d), ć (87), đ (91), š (a1) and ž (be) fall through. Both the lead-byte branch and the CR branch do i++ and read svee[i] with no bound check, so a file ending on either byte runs off the array. I'll add the five lowercase continuations to the mapper and guard both look-aheads against brbajtova. A CR then turns into "\n" only when an LF really follows.

I'll extend the existing test rather than add another. The UTF-8 line now carries the lowercase letters too and ends in a bare "\n". The YUSCII line's expected output now keeps its space between the uppercase and lowercase letters. I still need to check how that space is decoded so that this assertion holds.